The address selection screen no longer builds cleanly against the current address view model and Android view APIs. Observing the addresses expects a typed list, but the list it gets back is probably not typed that precisely. The dropdown and main row views look up their title, description, default-address and radio views as possibly-null values. The screen must compile again and keep behaving as before. A null or empty list hides the selector and edit button, the create button stays visible, and rows bind as they do today.

The fragment observes the result of addressViewModel.loadAddresses() with viewLifecycleOwner. The lambda treats the value as a nullable list of AddressModel and calls checkUIVisibility(it != null && it.isNotEmpty()). The loader probably now exposes a less specific LiveData type, so the lambda can no longer call isNotEmpty on it. Cart and wishlist screens hit the same problem with syncCart, syncShippings and wishListLiveData. They get the same treatment there: cast at the call site to LiveData of the expected list type.

I considered tightening the return type in the view model instead. That reaches into shared code used by other screens, and the cart and wishlist fixes cast at the call site, so I keep to that. I cast to LiveData<List<AddressModel>?> and keep the nullable element, so the existing null check still means what it says. A null emission must still hide the selector and edit button without crashing.

In bindDropdownView and bindMainView, findViewById may be typed as returning a nullable view, so assigning text and checked state does not compile. These layouts always contain those ids. I assert them non-null with !!, which fails at the lookup rather than quietly skipping a binding. A test should check that null, empty and non-empty address lists toggle visibility as before. It should also check that dropdown and main rows still fill in the title and description.